Uploading a purchase sheet breaks when it brings in more than one new brand. New brands created in the same second clash, so the upload only works if they arrive a second apart. Also, a brand typed in small letters, such as "bosch", may not match the stored upper-case name and can be created twice. Each new brand should be created once, in upper case, whatever the timing.

Right now the sheet import trims the brand but keeps its case. The existence check in produk_merk compares that raw value, while the insert stores merk.toUpperCase(). So "bosch" does not match a stored "BOSCH", and the same brand can be inserted again. The new idmerk is only to_char(current_timestamp,'YYMMDDHH24MISS'), so two brands inserted within one second get the same id. That is why the test has to wait a second before the sheet with NO MERK.

I will upper-case merk where it is trimmed, so the count check, the insert and the value stored on the product all use one form. For the id, I will append the upper-cased brand name to the timestamp. That keeps the existing id style and makes it unique within a second, with no sleeping and no sequence. Because of the existence check, a brand name occurs only once, so the pair is unique. I still need to check that the idmerk column is wide enough for a long brand name. The test should load several new brands in one sheet, one of them given twice in lower case, and then check that BOSCH exists exactly once and that each product shows its upper-case brand.